The free-registration income report crashes on its overall (all-time) page when the server misbehaves. If a request returns an error page instead of JSON, or the first row lacks one of the expected keys, the page goes down instead of showing figures. It should stay open. A failed request should leave that level's figure as it was, which is 0 on a fresh page. A malformed row should simply be left out, and the figure should then come from the first complete row. The same is wanted for the daily and monthly pages, so all three periods behave alike.

Each of the eight response handlers in TotalFreeRegFragment works the same way. Four are for companies (total, 21–40, 6–20, 1–5) and four are for candidates. Each parses the response into mArray inside a try that catches JSONException, then loops over mArray.length(). Each row is read in its own try, and a row missing one of the five keys throws from getString. That exception is logged, so the row never reaches the list. After each row, the loop reads get(0).getTotalImcome() from the level's list, logs it, and sets the label unless the text is "null".

There are two ways this crashes. When the body is an error page, the parse throws, the catch only prints the stack trace, and mArray is probably still null. The loop condition then calls length() on null. The second case is subtler. If the first row is malformed, the list is still empty when get(0) runs on that same pass, and it throws an index error. The existing comment says a bad row is "left out of the list, while the remaining rows are still read", but the unguarded get(0) on the first pass breaks that promise.

For the null array, I will put a mArray != null test into the loop condition ahead of the length check, in all eight loops. I could instead return early after the parse fails. But each handler has code around the loop that I would have to look at again, and a guard in the condition keeps the shape identical across the handlers. A null array then just means zero passes, and the label keeps its initial text.

For the empty list, I will skip the label read on any pass where the level's list is still empty, using continue. The other choice the code suggests is to move the label read out of the loop entirely, since it always yields the first row's value anyway. That would be cleaner, but it changes the structure that the comments describe: the label is set once per row, always to the same value. A guard is the smaller step. I do need to make sure nothing later in the loop body has to run on a pass where the list is empty, because continue skips it. Once a good row has been added, later passes read the same element 0, so the figure comes from the first complete row. If every row is bad, the label is never touched. A "null" TotalImcome still leaves the label alone, as before. I will update the comment above the first handler to say the label is left as it was while no row is listed.

MonthlyFreeRegFragment gets the same null guard and emptiness guard in each of its handlers. DailyFreeRegFragment gets the emptiness guard before each of its get(0) reads. Its loop conditions still need a look for the null-array case. The comments in those files that talk about "the first row" should say "the first listed row", since a skipped row is not in the list.

The tests should stub all six free-registration endpoints (company and candidate, for today, monthly and overall) with an HTML error body, then open each period's page and check that it stays open with every figure at "0". A second test should serve a first row with only Points, followed by a complete row. It should check that each page shows the complete row's figure and that the list holds only that one row.